In the quick message sender screen, the flag from cache_helper.get_expiry_date_from_uiimage is stored in a local named vall. The name says nothing about its meaning, so anyone reading the avatar-loading branches has to look up the helper. Give it a name that reads as what it is.

The onCreate-style setup loads two avatars: first the current user's, then the recipient's. For each, it builds the thumbnail URL under end_p_pix_cdn_server plus "/ml_cdn/…/tl.png". It then asks cache_helper.get_expiry_date_from_uiimage whether the cached image has expired and branches on that into a Glide load. The same local, vall, is declared once and reused for the second URL. It means "the cached picture has expired", so I will call it is_expired. The call itself, the reuse for both URLs and the `== true` comparisons stay exactly as they are, so behaviour is unchanged. I could also drop `== true` or inline the call the way Conversations_chats does, but I am keeping this a pure rename.

The quick message displayer uses the identical vall pattern, so it gets the same rename. Other places use similarly vague names: port in findchatBy_c_msg_to_uuid, visibleItemCount holding the first visible position, iociurl, p1 and p2, and the swapped camera and storage booleans in the permission result. Those are worth fixing alongside. No new test is needed. I just have to confirm that both avatar branches still compile and that is_expired is assigned before the second check.